The games tests cover the multiple-choice test and the quiz, but nothing exercises the spelling test, the word-matching grid game or its high-score list. Broken scoring, timers, settings or score saving in those screens would go unnoticed. The wanted tests play each of these from its start on the shipped data and check what the player sees. That includes a full spelling round, a spelling word that runs out of time, grid words scored and penalised, high scores saved and sorted, and a full score table. The MCQ clock check should also stop relying on a fixed real-time sleep.

Today the MCQ clock check sleeps for 1100 ms, idles the looper and then asserts that elapsedTime is at least 1. That depends on wall-clock timing and only checks an internal counter, not what the user sees. The comment I am putting there says the clock gives 60 seconds a question, so with ten questions the countdown starts at 600. I would rather wait until spareCounter drops below 600 and then assert that tv_time_remaining shows AppUtils.formatMinutes of that counter. That ties the check to the displayed text and removes the fixed sleep.

For the spelling test I need a way to play a word without a UI driver. The letters are CircleCountView tiles in rows of questionBoard, so a helper can walk the rows and find a visible tile whose letter matches a given character, or one that does not. Spelling then taps the remaining letters in order, starting at test.mistakeCount. That name is unclear to me. It seems to track how many letters are already placed rather than mistakes, and I should confirm that before relying on it. One test sets the source to the thesaurus and the count to 10 through the settings sheet, checking prefs a20 and a25. It then taps one wrong tile, expecting -1 points, spells the word, checks the revealed answer and a positive bonus, plays the other nine words and checks the result screen. A second test covers the word-type sheet: the per-type counts, the toast when no type is left, and closing the sheet before a game, which must not end a word. It also checks that the default source has no words, and that a timeout counts the word wrong exactly once. That means reopening and closing settings after the answer must not count it again.

The word-matching grid is touch-driven, so I will feed MotionEvents. DOWN and MOVE go to the CellGridLayout at cell centres computed from cellSize and gridSize, and UP goes to the activity. To find a real word I take the solver's word set and search the grid depth-first for a path of adjacent cells, where neighbours means at most one step in any direction. A round may have too few words, so I keep starting new games until there are at least two. I also pick a word without 'q', since that tile shows Q but spells "qu" and would break the letter-by-letter path. The same rule applies when I look for a neighbouring pair that is not a word.

By the test's own comments, a found word scores +5 a started minute left and a non-word -1 a started minute left. So I expect +25 and then -5, while a repeated word changes nothing. On DONE, a score of 20 in a small table shows the name field. Saving as "Ana" should store k52 and open ScoreActivity with one row, which is the current one.

Scores need direct rows, so addScore inserts into wrd_matching. One row belongs to a user id that does not exist, and it should list as NoName. The sort menu items should reorder the rows by point, name, duration and date, and a duration of 200 should format as 03:20. For the full-table rule I insert 51 rows of 30 points. A score of 25 then gets no name field and saveGameResult returns -1. After adding a 10-point row, the next 25 qualifies, the 10 row is dropped and the count ends at 52.

Fields such as spareCounter, gridLayout, solver, totalWords, listAdapter.scores and database probably need package-level access from the tests, so I need to check that they are reachable. The timing waits reuse waitFor and idle, so no test depends on real sleeps beyond short settling pauses.